The HandlerChain that skin decorators build on names the same things differently depending on which game you read. Reel position appears as reelsX()/reelsY() in one place and getPosX()/getPosY() in another. Katana uses getReelsX() to mean a width rather than the reel position. Builder accessors mix bare nouns, get…Builder and …Descriptor styles. Writing or reviewing a decorator means guessing which meaning a name carries. Give the chain one consistent vocabulary and move every decorator, including Plenty On Twenty desktop and mobile, onto it. The rendered layout must stay exactly as it is now.

Plenty On Twenty's decorator gets all of its geometry and sub-builders from the HandlerChain. The root layout places the game-area container at gameAreaX(). The intro layer, the componentIdThirteen buildable and the symbol-highlight multiplexer take reelsX() and reelsY(). The componentIdTen buildable sits at reelsY() - 26. The gamble panel starts from gambleDescriptor() and is sized reelsX() - 18 by 10. The paytable comes from infoPaytableDescriptor() plus five paytableSymbolDescriptor() entries for '7', 'B', 'M', 'L' and 'S'. The highlight image and the highlight video both take reelLayout(). None of this is wrong in itself. The trouble is that other skins reach the same concepts under other names. MysticSecrets uses getPosX/getPosY, getLayout, getStrip, getCardBuilder and getMessageBuilder. Katana calls getReelsX() where it means the width of the game area or overlay.

The collision in Katana decides how I go about this. I can't add the new names as aliases and keep the old ones around. getReelsX() already means "overlay or game-area width" to Katana, and under the new scheme it has to mean reel position. So it is one hard rename across every decorator, and each call site has to be mapped by what it means, not by its spelling. In this file the mapping is direct. gameAreaX becomes getGameAreaX, reelsX/reelsY become getReelsX/getReelsY, and reelLayout becomes getReelGrid. For the builders, gambleDescriptor becomes buildRedBlackGamble, infoPaytableDescriptor becomes buildPaytableInfo, and paytableSymbolDescriptor becomes buildPaytableEntry. Katana is the harder case. Its root container width moves to getGameAreaX, the componentIdTen and componentIdTwelve heights move to getOverlayY, and the header, rules, logo and centred box use getOverlayWidth.

The values must not move. Every arithmetic expression stays as it is, including getReelsX() - 18, getReelsY() - 17, getReelsY() - 26 and getReelsY() - (266 - 116). The hard-coded sizes and offsets stay too: 1198/666, 1232/708, 1198/816 and 1536/1024. The paytable symbol sizes and offsets are untouched, and so are the long rules strings. The code comments insist that the rules string stays byte-identical between desktop and mobile, so I only touch the method calls on those chains. Mobile's paytable repeats the same builder calls with its own numbers. It needs the same two builder renames, plus reelsY becoming getReelsY, and nothing else.

One thing to watch: the comment above the gamble method still describes the panel as built from gambleDescriptor with a first size of reelsX() - 18. Once the calls are renamed, that wording points at names that no longer exist and should be checked. The long comments elsewhere talk about layout, not method names, so they are probably fine. I also need to confirm that the new builder methods return the same descriptor types as before. Otherwise the chained setBackground, setSize2, setOffset2, setSymbol and setTextSize calls would no longer resolve. The HandlerChain definition and its implementation obviously change along with this, as do any other decorators that are still to be checked.

Edge cases are mostly about meaning. The componentIdThirteen buildable is cast to Applicable and must keep that cast. SymbolHighlightMultiplexer.setPosition and the DSymbolHighlightImage/SymbolHighlightVideo setReelLayout calls must receive the same objects as before. Because getReelGrid replaces both reelLayout and getLayout, I should check that those two old methods really returned the same kind of grid. If they didn't, MysticSecrets and this skin would quietly share a wrong value.

For tests, the strongest check is a snapshot of the descriptor trees each decorator produces: root layout, gamble, paytable and symbol highlights, compared field by field against the current output. That would pin the computed positions, such as the gamble size at reels X minus 18. For Katana it is essential that the centred box's left edge and the header and rules widths still come from the overlay width. If a reel X were substituted there by mistake, the only symptom would be a visual shift.